The select-game screen builds its button set twice when it is set up, throwing the first one away, and it hard-codes the 0.5-second splash cutoff instead of using the shared splash duration. Clean both up without changing visible behaviour.

Right now the SelectGame constructor assigns a new SelectButtons to jungleMainMenuScreenButtons twice in a row. The first instance is discarded straight away, so it is wasted work and confusing to read. Dropping the repeated line leaves exactly one instance, the one that later receives sendInMainMenuButtons and sendInAdButton.

In the update logic, the splash ends when getSecondsTime() exceeds a bare 0.5f. Then the buttons are sent in and isSplashCompleted is set. I want that comparison to use SPLASH_TIME, which is probably already defined for the splash length. I still need to confirm its value is 0.5 so the timing stays the same. I also need to check that the nearby 0.4 s rotate-and-fade check still happens after the cutoff check, as the comment says. If SPLASH_TIME differs, the comment's "0.5 s" would need updating too. A test should pin down that after the splash time passes, the buttons are sent in once and isSplashCompleted becomes true, and not before.